The episode-click callback in the course curriculum fragment names its parameters as if it gets a video URL, image URL and name, yet it stores the first argument as the resource id for comment requests. That is misleading to anyone reading or calling it. The signature should say what is really passed, with comment switching unchanged.

Today playVideoByUrl takes videoUrl, videoImageUrl and videoName. It sets refreshCommentTag to REFRESH_COMMENT_TAG_RESOURCE, copies videoUrl into the resourceId field, resets currentPage to 1 and starts getResourceCommentList. A comment admits the "URL" is really used as the resource id. So the names lie about the data. I'll rename the parameters to resourceId, resourceName and resourceUrl, in the order I believe callers pass them. Only the first one is used, so behavior stays the same. Because the first parameter now shadows the field, the assignment must become this.resourceId = resourceId. Otherwise it assigns the parameter to itself and the field never changes. While I'm here, I'll initialize refreshCommentTag with REFRESH_COMMENT_TAG_COURSE instead of a bare 0.

The method overrides an interface method. I still need to check that the interface and the adapter that invokes it really pass id, name and URL in that order. If they don't, the new names are still wrong. A test should confirm that after the callback the comment request uses the first argument as the resource id, the tag switches to resource comments, and paging restarts at page 1.